In TrackingInfo.lineToMember, the result flag is called f, which says nothing about what it means. Other files have similarly unclear or misspelled local names. I want names that say what they hold, so readers don't have to trace each use to understand it. Behaviour should not change.

lineToMember starts with a boolean f set to true. It sets f to false when the line is null or empty. It also sets f to false when the trimmed line, split on tabs, has fewer than two fields. Then it returns f. The name f hides the fact that this is the "restored successfully" result, and that matches the Javadoc's "復元できた場合は真". So I'll rename it to restored. That is a purely local rename. Nothing outside the method can see the variable, so no callers change.

I'm keeping the structure as it is and not adding early returns. Early returns would also read fine, but they would change more than the name, and this pass is only about naming. The edge cases stay as they are: null or empty input returns false, and a non-numeric type still throws NumberFormatException to the caller. Existing tests of lineToMember should pass unchanged. It's worth checking that they cover an empty line, a single-field line, and a valid line. The same cleanup runs through other files, such as addId becoming appId and the fixed ERRROR spelling.